When a document whose lock file exists is opened from the Swing event thread with no dialog parent, the application hangs. The event thread waits for the lock question, and that question waits for the event thread. Opening a locked document this way should show the keep/remove/cancel question and continue with the user's answer.

Right now LockPrompt.run() always hands the question to SwingUtilities.invokeAndWait. FileStorageItem starts it as its own thread when there is no dialogParent, and the caller then waits with join(). If that caller is itself the event thread, the prompt thread blocks in invokeAndWait on a queue that the joined event thread never drains. The result is a deadlock. I want to keep the Runnable that builds the JOptionPane and sets result, and decide how to run it. On the event thread, run it directly. Anywhere else, keep invokeAndWait, so the existing cross-thread path and its InterruptedException/InvocationTargetException → CANCEL handling stay as they are. The class comment should say that on the event thread the caller calls run().

In FileStorageItem I also need a branch. With no dialogParent, it should call f.run() on the event thread instead of f.start(). The later join() on a thread that was never started probably returns at once; I still need to check that. The test should call getLockInfo(null) from the event thread, answer the dialog with REMOVE_LOCK through a Timer, and expect LOCK_OK and isLocked() within a timeout. On timeout it should interrupt the event thread so a hang fails the test instead of blocking it.